In the bottom-sheet helpers, the inflated sheet layout sits in a local named `inflate`, which reads like a method call rather than a view. The dialog setup in `onPreExecute` and the download-complete sheet should use a descriptive name, so the code is easier to read and maintain. Behavior must not change.

Right now `onPreExecute` inflates `R.layout.bs_prefetch` into a final local called `inflate`. It sets that view as the content of the `BottomSheetDialog`, shows the dialog, and, when `RemotConfigUtils.isAlwaysEnabled` holds and `MyApplication.getNativeAd()` is non-null, passes the view to `showNativeAdWithDelay`. The nested `onPostExecute` does the same with `R.layout.image_download_parser`. It uses the local inside an anonymous `Function0` for `showCrossPromotionAd` and outside it for `findViewById(R.id.imageThumbnail)`. The name `inflate` matches the `inflate(...)` call it comes from, which makes those later uses confusing to read.

I'm renaming the local to `sheetView` in both places and updating every use in the same edit. A leftover `inflate` would not compile, and the anonymous class captures the final local, so its reads must change too. Nothing else moves: the layouts, dialog creation, the remote-config and null-ad checks, and the ad calls stay as they are. This is a pure rename, so no new test is needed. A build check that both sheets still inflate, show and receive their ads is enough.